The station battery screen refers to its views and fields by names that do not match what they are. The activity reaches the cover bar and the battery list as rlCover and rvBattery, while the result observer already shows and hides the same bar as rlBottom. The observer also compares page height against pageIndex when it means the measured list height, and it keeps the evaluate dialog in a field called dataSource. The names should describe what each thing is, so that the open/close cover logic and the dialog handling are easier to follow and less likely to be misused.

Right now the screen uses two names for the bottom cover. In initData it posts a runnable on rlCover and records coverHeight from rlCover and listHeight from rvBattery. In onClick, tv_open hides rlCover. tv_close sets isClosed, scrolls rvBattery to position 0 and shows rlCover. The observer, though, toggles binding.rlBottom for that bar, and it decides whether the bottom bar shows by testing pageHeight >= pageIndex. That is misleading, because the comment names pageIndex as the threshold, yet listHeight is the field initData fills in.

I am renaming things in the layout instead of adding aliases. The binding names come from the view ids, so the ids become rl_bottom and recycler_view, and every use in the activity moves to rlBottom and recyclerView. Then the activity and the observer both reach the bar through a single name. The layout XML and any other code that used the old ids still need checking, because they probably change along with this. In the observer the comparison changes to use listHeight, and dataSource becomes evaluateDialog. The activity's field declarations have to be renamed to match. I should also look for any remaining use of pageIndex or dataSource as a page index or a real data source before deciding what becomes of them.

Behaviour should not change apart from the threshold now reading the measured list height. The footer is added and rlBottom shows only when isClosed once pageHeight reaches listHeight. One edge case: listHeight is 0 until the posted runnable runs, so a result that arrives before layout would pass the check straight away. That needs a look. A test should confirm that tv_close scrolls to position 0 and shows rlBottom, that tv_open hides it, and that the evaluate dialog is created once and not shown a second time while it is already showing.